On the consent dialog shown at first launch, the two agreement links open the wrong pages. Tapping the privacy-policy link (YinSi) shows the user agreement, and tapping the user-agreement link (YongHu) shows the privacy policy. Each link should open its own document so users read what they are agreeing to.

In PrivacyAndUserActivity, the YinSi click listener builds an Intent for UserActivity, and the YongHu listener builds one for PrivacyActivity. The ids and the target classes are crossed, so each link starts the other page. Nothing else in the flow looks wrong. The fix is to swap the two target classes: YinSi should start PrivacyActivity and YongHu should start UserActivity. I could swap the ids in the layout instead. But the names YinSi (privacy) and YongHu (user) already state the intent, and the layout text probably matches those ids, so correcting the Java side is the smaller and clearer change.

A test should launch PrivacyAndUserActivity on a first run with no stored consent and get the consent dialog's view. It should click each link and check the class of the next started activity. It should then start that page and assert its dialog title, "隐私协议" or "用户协议", and the URL its WebView loads. That pins the link-to-page mapping from end to end.